Computing the hash of a ChatMemberItemModel crashes with a NullPointerException when the member has no avatar or no subtitle. Members without these values are legitimate, so hashing them, for example in sets, maps or list diffing, should work rather than crash.

Right now hashCode in ChatMemberItemModel chains the hash codes of id, fullName, firstName, lastName, avatar, userType and subTitle, calling hashCode() directly on every object field. A member with no avatar image or no subtitle line has a null avatar or subTitle, so the call throws. Those two fields are probably optional by nature, while names and userType are expected to be present. I will guard only avatar and subTitle, using 0 when either is null, in the same way Objects.hashCode treats null. I keep the existing multiply-by-31 shape so non-null results do not change. Guarding every field would hide real data bugs in the fields that must be set.

equals still needs a look: if it compares avatar or subTitle with a direct equals call, it can fail the same way and should be checked. Tests should pin down that hashCode does not throw when avatar and subTitle are null, that two equal models with null fields hash the same, and that hashes with non-null values stay as before.